In the group join request list, the highlighted, tappable part of each request line does not match the applicant's name. It always covers a fixed four characters from the start, so short names bleed into the following text and long names are only partly coloured. Also, when group info isn't loaded, a recycled row can show another request's text. The highlight should cover exactly the applicant's name, and rows without group info should show empty content.

In onBindViewHolder the adapter sets tips and date, then reads GroupBean from GroupManager.getInstance().getGroupInfo(). If that is null it returns early without touching tvContent. Because holders are recycled, that TextView keeps whatever spannable a previous item left behind, so the row can show another person's "申请加入…" line. I clear tvContent with an empty string before returning and update the comment to say so. Further down, the name is coloured with a ForegroundColorSpan in color_theme and made clickable with an empty ClickableSpan. Both spans run from lastIndex to lastIndex + 3 + 1, a hardcoded length of four that has nothing to do with the actual name. The text is built starting with item.getFriendName(), so the correct end is lastIndex + getFriendName().length(). I use that for both spans so colour and click area stay aligned.

Edge cases: a name shorter than four characters previously coloured part of "申请加入“", and one longer was truncated; both are now exact. An empty name gives a zero-length span, which is harmless. A null name would already fail when the StringBuilder is constructed, so that is unchanged. A test should check span start/end against names of one, four and longer lengths, and that a rebound row with null group info has empty content.